The proto classes in the common proto package, starting with MV2CartToOrder, do not build. Their field annotations refer to the wire label and datatype enums by names the compiler cannot resolve, so every class that uses them fails. The same problem affects the sibling order, cart and store-pay messages. The goal is for these messages to compile again and to share one common base with the rest of the package. Field tags, types and labels must stay exactly as they are, so that carts and orders that were already encoded still decode the same way.

MV2CartToOrder describes one store's part of an order. It has fifteen annotated fields: a repeated MStoreCart list under tag 1, strings such as storeId, couponId, time and wuliuPrice, and INT32 fields such as payType, wuliuTime and wuliuType. It extends Wire's Message directly. It imports Message$Datatype and Message$Label, and its @ProtoField annotations use those names. The class comment notes that fields are declared out of tag order, while the constructor, equals and hash follow tags 1 to 15.

The build breaks at those imports. Datatype and Label are nested types of com.squareup.wire.Message, and Java source reaches them as Message.Datatype and Message.Label. I can't rely on the dollar-sign spellings resolving when compiling from source, so each annotation that uses them fails. The fix is to drop the two imports and qualify through the Message import that already exists. That import stays because it is still needed for the nested enums. The REPEATED label on cart and each STRING or INT32 type keep the same meaning, only spelled correctly.

I am also changing the superclass from Message to ProtoMessage. The sibling classes MV2CartToOrderList, MCartToOrder, MCartToOrderList, MV2UnionGoodsCouponUseLogList and MStorePay make the same switch, so the package ends up with one consistent base. That is better than patching each class's imports on its own and leaving the bases mixed. The class calls immutableCopyOf both for DEFAULT_CART and for the cart field's initial value. I still need to check that ProtoMessage extends Message, or otherwise still provides that helper and whatever equals and hash helpers the class body uses. If it doesn't, this file fails in a new place.

Tags and types have to stay exactly as they are. The tag is the field's identity on the wire, so even a quiet renumbering while editing these lines would break decoding of stored carts. I am editing only the enum spelling, not the tag numbers or the order in which fields are declared. The cart list stays a raw List here, unlike the generic List<MStoreCart> in MCartToOrder, and I am leaving that alone. MV2CartToOrderList references this class as its repeated element type, so the two have to compile together. Other classes in the package probably carry the same bad imports and still need a look.

A test should first prove the package compiles. Then it should build an MV2CartToOrder with all fifteen fields set, including a non-empty cart and values in the INT32 fields, and encode and decode it. It should check that every field comes back unchanged and that equals and hashCode match on the decoded copy. A second case should decode bytes from a fixed encoded sample, so any accidental change to a tag or type shows up as a failure rather than passing silently.